The recent-history list still reports promo-card impressions and premium-card clicks through a separate premium analytics helper. Every other event in this view goes through the app's main analytics class. That split means card events probably land in a different pipeline from the rest of the home-screen events, and the view depends on the premium module only for logging. The wanted outcome is that card impressions (audio, offline, promo, ads) and premium-card clicks go through the main analytics path, with the same tags as before. The swipe-remove and favorite toggles must keep refreshing the affected row.

Right now, when a promo card binds for the first time, guarded by `promoTracked`, the view calls `CardAnalytics.logCardShown` with a tag of "audio", "offline", "promo" or "ads". The click handler calls `CardAnalytics.logPremiumCardClicked` after notifying `onPremiumCardClicked`. Everything else here, such as the "Recent_Remove_Swipe" event, already goes through `Analytics.logEvent`. The `premium.CardAnalytics` import exists only for these calls, so the view pulls in the premium package just to log.

I want to route all of it through `Analytics`. Impressions go to a card-impression method on `Analytics` (`trackCardImpression`) that takes the context and the same tag string, so the per-card identity is kept. The premium click becomes a plain `Analytics.logEvent(getContext(), "HomePremiumBanner")`, which matches how other events here are named. I considered simply keeping `CardAnalytics` and wrapping it. That would leave the dependency in place, so removing the import is the cleaner route. I still need to make sure `Analytics` really exposes the impression method. If not, it has to be added alongside this, and any remaining callers of `CardAnalytics` elsewhere need a look.

While here, the swipe-remove path and the favorite toggle both call a method named `x` with an adapter position. Its name is unclear. From context it is meant to refresh a single row after the item changes, so I'll call `notifyItemChanged(toAdapterPosition(...))` directly. In the favorite path, `pos` comes from `indexOfKey`. If the key is missing, that could be negative, so I'll check how `toAdapterPosition` handles that, since I'm not changing the lookup.

The single `promoTracked` flag still makes sure only the first card shown logs an impression per view lifetime, and that logic stays untouched. Tests should check three things. First, binding each card variant sends exactly one impression with the matching tag. Second, rebinding does not log again. Third, clicking the premium card fires both the listener and a "HomePremiumBanner" event. Swiping an item should schedule removal after the 3000 ms delay and refresh that row's position. Toggling a favorite should refresh the row at its history index.